The live tree's xpath lookup and xpath building disagree. A node whose earlier siblings differ from it only in letter case gets an index that getNodeByXpath resolves to a different node, because lookup matches names without case. An empty xpath should also return null, as a null one does, not be treated as a path.

getNodeByXpath returns null for a null xpath. An empty string gets through, gains a leading '/', and is then split into parts like a real path. What that resolves to is probably not meaningful, so I treat empty the same as null and return null. That matches the guard NanoXmlUtils now has for an empty path.

The larger fix is in the xpath builder. It counts earlier siblings with the same name to form the 1-based "[n]" index, but it uses equals, which is case-sensitive. getNodeByXpath compares names without case. So after a sibling "Item", a node "item" gets "[1]", and lookup with that index finds "Item". I could make lookup case-sensitive instead, but that would break callers who already rely on case-insensitive lookup. Counting with mString.compare(..., true), the same way lookup compares, keeps the two in step. I still need to check how mString.compare handles a null name. A test should build siblings "Item" and "item", check that the second gets "[2]", check that getNodeByXpath on each generated path returns that same node, and check that "" gives null.